The cart screen still requests cart contents over plain HTTP, both when it becomes visible for a logged-in user and right after login. The shop API should be reached over HTTPS everywhere, so the cart loads consistently with the rest of the app.

ThirdFragment starts a new CartAsyncTask against the GetCartInfo endpoint from two places. One is the visibility path, which runs when cartItemList is non-null and then hides layoutLogin. The other is the post-login path, which hides layoutLogin, shows the MyUtils dialog and fetches the cart. Both pass a hard-coded http:// URL. If the backend or the platform probably no longer accepts plain HTTP for this host, the cart silently fails to load. The fix is to change the scheme to https in both calls and leave the host and path as they are.

Pulling the URL into a shared constant would avoid editing it twice, but this fragment uses inline literals, so I keep that style and change both. Other fragments and async tasks probably hit the same host over http and need the same change. A test should check that both the visibility path and the login path request the https URL.